In the sound cloning screen, the handling of the official contact-info result is written twice: once inline in the observer set up in initView and again in the static handler in the companion object. Both copies must show the same dialog or the same failure toast, so the duplication invites drift. Keep one definition of this behaviour.

Right now initView observes mVM.result with a lambda. On success it casts it.data to PeascodOfficeInfoBean and calls showPeascodOfficialDialog. On failure it shows the toast "联系方式获取失败，请稍后重试". The companion's handleResult(activity, result) does the same thing as a one-liner. Other activities are getting static companion handlers that take the activity and a RequestResult, and a shared observer class probably dispatches to those. So I keep the static handler as the single home for this logic. I move the readable multi-line body, with its comment about the cast, into it, and the observer just calls handleResult(this, it). I rename the parameter to `it` so the moved body reads unchanged. The alternative is to keep the inline lambda and drop the static method. That would break whatever calls the static handler, which still needs a look.

Behaviour should be identical. The unchecked cast of nullable data on success is carried over as it is. A null-data success is a separate concern that still needs a look. A test should check two things: a successful result with a bean opens the dialog, and a failed one shows exactly that toast text.